On the depo requisites step, the personal-data screen opens with the earlier place info, or with nothing at all once the requisites request succeeds. It should instead always open with this sign-up's registration id, so the personal step knows which registration it is filling in.

Today openPersonalScreen() navigates to RegistrationPersonalScreen with previousPlaceInfo.value, which may be null. The success branch of sendRequest() navigates with null. The two paths disagree, and neither gives the personal step an identifier for the registration. The phone step in this flow now treats the device id as the registration id when it opens the preferences screen, so the depo step should follow the same rule. The personal screen's argument then probably becomes a String id rather than place info, and I still need to check that RegistrationScreens and the personal screen's consumer change to match.

In openPersonalScreen() I'll pass getDeviceId(context) ?: "", the same fallback the phone step uses. In sendRequest() I'll pass the deviceId it already receives and sends with the request, rather than looking it up again, so both calls use one value. Both KDoc comments need updating too. An empty device id still navigates, so a test should pin down that both paths hand the personal screen the device id, and the empty string when none is available.